After a failed payment, the "go to home" and "view my orders" buttons on the payment-failure screen still open the old HomeActivity and MyOrdersActivity. The app's current home and orders screens are NewMainActivity and CustomerMyOrdersActivity. A shopper who leaves a failed checkout should land on those current screens, the same ones the rest of the app uses. Otherwise they reach an outdated flow, or a stack that does not match the one they came from. The same should hold for the other post-payment exits in the checkout web view.

Activity_paymentfail has two exits. The home button builds an Intent to HomeActivity with CLEAR_TOP and NEW_TASK, starts it, and then calls finish(). The orders button builds an Intent to MyOrdersActivity with the same flags but does not finish, so this screen survives only when that activity was not already below it in the task. The app's home and orders screens are now NewMainActivity and CustomerMyOrdersActivity, under co.solnoro.Mvvm.views.activity. CLEAR_TOP only collapses the stack when an instance of the exact target class is already there. Pointing at the legacy classes therefore opens a second, outdated screen and leaves the failed checkout screens in place, instead of returning to the home the user came from.

The fix is to change the targets: import NewMainActivity and CustomerMyOrdersActivity and use them in the two intents. I keep the flags and the finish/no-finish behaviour as they are, because those are deliberate and the comments explain them. I also reword the comments and the class KDoc to say "home screen" and "orders screen" rather than naming a class, so they don't go stale again.

The same legacy targets appear in WebViewActivity's success and failure popups and in its guest/non-guest redirect, so those need the same change. There is also a new thanks screen for the success path, which does not offer the orders button to guests. I should search the project for any remaining HomeActivity or MyOrdersActivity references in checkout flows. A Robolectric test should pin down that paying leads to the thanks screen and that cancelling shows the failure dialog, and it should assert the component class name of the started activity for each button.